The subscription card-entry fragment doesn't build against the real libraries. It imports the card-type enum from an unresolvable `cards` package and calls `getLifecycleActivity()`, which the androidx `Fragment` doesn't expose. It should compile using the card-form library's card types and the standard host-activity accessor, like the sibling payment fragments.

Today `SubscriptionAddNewCardFragment` imports `CardType` from a package called `cards` and obtains its host through `getLifecycleActivity()`. It does this in two places: when setting the terms text via `CardBrandResources.getSubscriptionTermsText`, and when passing an `AppCompatActivity` to the card form's `setup`. `getLifecycleActivity()` isn't part of the androidx `Fragment` API, so probably neither reference resolves. The card form chain already uses the readable Braintree calls (`cardRequired`, `expirationRequired`, `cvvRequired`), so `CardType` belongs to `com.braintreepayments.cardform.utils`. I'll point the import there and switch both calls to `getActivity()`. That matches what `AddNewCardFragment`, `AvailableCardsFragment` and `SideMenuFragment` are getting in the same sweep, and avoids adding a bespoke helper.

`getActivity()` can return null when the fragment is detached. The `AppCompatActivity` cast in `setup` also assumes the host is an `AppCompatActivity`. Both assumptions carried over from the old accessor, so behaviour stays as it was. Any remaining `getLifecycleActivity()` or odd single-letter calls elsewhere in the project still need a look. A useful check is that the fragment compiles, and that attaching it to an `AppCompatActivity` sets up the card form and fills in the terms text.